This class of multi-case lambdas does not compile, so nothing that depends on it can be built or run. Several branches declare locals with types that do not match the value they receive. The chat key builder reads fields that the chat day type does not seem to have. The drag-cancel path calls a cancel method that does not resolve from Java. The class should compile cleanly against the real types and keep its documented behaviour: keys in the form "chat-<scope>-…" or "ad-<scope>-<position>", a single channel offer guarded by the shared flag, and cancelling the running drag job when a move cannot happen.

Several branches of the `switch (kind)` in `MultiCaseLambda` fail to type-check. In case 13 the payload is cast to `Channel` and assigned to a `ReplyTrigger` local, which can never compile. Case 2 stores the payload as a `FloatHolder`. Case 0 casts it to `Scope`. The later branch that cancels a drag holds `dragState.job` as `ComposeGroups` and calls a no-argument `cancel()`. There are also imports of Compose types (`PaddingValues`, `MeasureScope`, `PathNode`, `PointerEvent`, `TransformScope`) that nothing in the class appears to use, and they probably are not even on the classpath.

For each branch I want the smallest fix that matches the actual type. In case 0 the scope is used only in string concatenation, so I can keep it as an `Object`. That drops a cast that may not hold and leaves the key text unchanged. The key then reads `chatDay.title` and `chatDay.packageName` in place of `label` and `key`. I still need to check that those are the fields that name the day's entry, so that keys stay unique per chat. In case 2 the payload is probably a `SinkHolder`. I keep the local name so the rest of the branch is untouched. In case 13 the local just becomes a `Channel`.

For the drag job, I take `dragState.job` to be a coroutine `Job`. Kotlin's `cancel(cause: CancellationException? = null)` default argument is probably not visible from Java. A bare `null` could also be ambiguous against the deprecated overloads. So I pass `(CancellationException) null` explicitly, which means importing `kotlinx.coroutines.Job` and `java.util.concurrent.CancellationException`. I will confirm that the field's declared type really is `Job` and not some wrapper. The null check before cancelling stays, and so does the fall-through to `currentEntry()` and the listener.

Other files that define `SinkHolder`, the chat day type and `dragState` may need matching edits, so I will check them. A test should pin the key formats: a chat node gives "chat-" plus the scope, title and package name joined by dashes, and an ad node gives "ad-" plus the scope and position. It should also check that a failed move cancels a non-null job exactly once and that a null job is skipped without error. Finally, only the first caller in case 13 should get through the `compareAndSet` guard.